The Merchant model names its transit and hours fields busLine, railLine and workTime, but the server sends bus_lines, subway_lines and business_hours. The mismatch, especially "rail" versus "subway" and "work time" versus "business hours", makes the parsing code confusing to read. The field names should follow the API's meaning so the mapping is obvious.

Today MerchantApi fills each Merchant in two places. One path uses getString and reads bus_lines into busLine, subway_lines into railLine and business_hours into workTime. The other path uses optString and does the same mapping. The values are correct, but the names drift from the JSON keys. railLine suggests something broader than subway lines, and workTime hides that the value is the shop's opening hours. I'm renaming the model fields to busLines, subwayLines and businessHours, which mirror the keys. I'm not adding aliases or getters, because the class uses plain public fields and a second name for the same data would only add to the confusion.

Both parsing blocks change together, and so does the Merchant class. Every other reader of the old fields, such as adapters or detail screens, still needs a search and update, or the build breaks. Merchant implements Serializable, so any previously serialized instance probably won't restore these values under the new names. That needs a look if merchants are persisted or passed in saved state. A test should parse a sample merchant JSON through both paths and assert that the three new fields hold the bus_lines, subway_lines and business_hours values.